The information sheet shown for the big-and-bulky training checklist, when the courier has opted in, no longer matches how `InformationSheetSkeleton` names its fields. The sheet's title, description, illustration and close action need to be wired to it again so that the checklist compiles and shows the sheet as before.

Right now `BigAndBulkyChecklistStrategy.getInformationSheetSkeleton()` returns a skeleton only when `optedIn` is true and returns null otherwise. It passes `title`, `description`, `image` and `actionText` as named arguments. The skeleton's parameters are now `titleId`, `descriptionId`, `illustrationResId` and `closeActionNameId`, so those named arguments no longer resolve. The resource references themselves are still correct. Each one maps one-to-one onto a new name: the big_bulky_sheet title, description and close strings, and the illustration drawable.

I keep named arguments rather than switching to positional ones. That keeps the string-versus-drawable ids unambiguous, since they are all plain ints. The `optedIn` branch and the null fallback stay as they are. `AlcoholChecklistStrategy` needs the same renaming, and any other caller of the skeleton probably does too. A test should check that the opted-in case yields a skeleton carrying these four resource ids and that the opted-out case still returns null.